When the browse screen asks the user to confirm their email address, nothing happens. The event reaches the main activity and is silently ignored. The user should see the confirm-email prompt for that address, so they can finish verifying their account.

In MainLauncherActivity, events from MediaBrowseViewModel go through a when block. It launches the reels player, opens settings for LaunchPersonalDetails, and sends everything else to `else -> Unit`. LaunchConfirmEmail carries an email but has no branch of its own, so it falls into that else branch and is dropped. The fix is one more branch that shows ConfirmEmailBottomSheetFragment with event.email on supportFragmentManager. I use a bottom sheet rather than starting an activity like the neighbouring branches do, because the prompt is short and the user should stay on the current screen.

The event is a data class, so the branch needs `is`. I still need to check whether the fragment's show helper guards against a duplicate sheet when the event fires twice or after rotation. I also need to check that the handler only runs while the activity is in a state where fragment transactions are allowed. A test should confirm that emitting LaunchConfirmEmail shows the sheet with the same email, and that other events behave as before.